The Robolectric tests that open BaseHomeActivity, such as the e-wallet popup check, end by calling finish() on the activity. That does not take the activity through its teardown, so things it started can keep running into later tests and make them flaky. Each test should close the home screen completely before it ends, so tests stay independent.

At the moment the wallet popup test keeps only the activity from setup().get(). After the dialog's confirm click and the check on the started WalletActivity intent, it calls home.finish(). Under Robolectric, finish() only marks the activity as finishing and does not drive onPause, onStop or onDestroy. Observers, fragments and whatever BaseHomeActivity registers probably stay alive and can act while the next test runs. To fix this I need the ActivityController, so I keep the result of setup() and take the activity from shell.get(). At the end I call shell.pause().stop().destroy(), which runs the real lifecycle callbacks in order.

The other home-screen tests get the same change: rewards, game rewards, deep link and push. RewardsFragmentTest did no cleanup at all before. The deep link and push tests also call HomeData.forgetSession() so they start signed out. No new assertion is needed. The test should still see the MyWalletDialog and the intent for WalletActivity, and then tear down without errors.